The FAQ tests cover the FAQ content but not the "How to use" videos reached from the dashboard. Nothing checks that tapping a how-to-use entry opens the video player with that video's YouTube link. A test is wanted so that a broken link or a wrong extra gets caught.

The existing FaqTest checks that the FAQ screen shows backend text such as "How do I make a poster?" and "Getting started". The path from the dashboard's howToUse button has no test: it opens a how-to list, and a row there should start a player. If that hop breaks, or the URL is passed under a different key, users get a blank player and nothing catches it.

I add one test alongside the others. It opens the dashboard as a returning user, clicks R.id.howToUse, and waits for the next activity. It then taps the row labelled "How to use" in recyclerHowToUse with the shared tap helper, and waits for the player. It asserts on the launching intent's "youtube_url" extra, which should be the exact seeded watch URL ending in howtouse01. Pinning the exact string checks that the right row's video is passed through. A check that merely "some player opened" would not.

The waits are generous, 20 seconds for the backend-fed list and 10 for the player. The label and URL have to match the seed data, which still needs a look.